The article-list loading code in ArticlesViewModel uses misleading local names. The articles for the current section are called "featured", and the category list is called "articles". The comment also talks about a "pending article". Readers misread what is preselected and what feeds the Loaded state, so the names and comment should describe the data accurately without changing behavior.

Right now the loader posts Empty, then calls loadArticlesIn(currentSection) and stores the result as featured. It calls loadCategories() and stores that as articles. When currentSection is null it falls back to articles.first(), which is really the first category. The comment describes this as preselecting the first pending article, which is wrong. Nothing misbehaves; the names and the comment just lie, so the next person to touch this will probably reason about the wrong list.

I'm renaming the locals to articles and categories and rewriting the comment to say the first category is preselected. I'm keeping the note that first() throws on an empty list, because that still holds and is worth flagging. The arguments to Loaded keep their positions and values, so behavior is unchanged and nothing else needs editing. No new test is needed. An existing test, if there is one, should still confirm that a null section preselects the first category.